The list adapters are full of explicit casts on every findViewById call when view holders are set up. These casts are redundant noise, and the IDE and lint flag them. Remove them across the adapters, without changing behaviour, so the code reads cleanly.

In AssignmentAdapter's getView, when convertView is null, I inflate R.layout.assignmentitem and fill the holder's dates1, subject1, download1 and content1 fields by casting each findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. Dropping them leaves the types decided by the ViewHolder field declarations, so behaviour stays the same. I also leave the inflate call and the recycling path through getTag untouched.

I apply the same cleanup to the other adapters: StSecAdapter, DoubtAdapter, LeaveListAdapter, AttendenceAdapter and the rest. AttendenceAdapter's LinearLayout cast goes too, and the receiver's declared field type now decides the type there. I should confirm the compile SDK really supports this inference. I should also confirm every holder field is declared with the exact view type, because with inference a mismatched layout type would still fail at runtime, just as it did with the cast. There is no new logic to test. A build plus a quick scroll through each list is enough.